After a trial device signs out in Settings, the login screen's device card offers "Продолжить как …" for the old account, but its "Выйти" button does nothing. Pressing "Выйти" should sign this device out of that account, so the server no longer counts it as the account's, and the card should then offer a new device's trial. The card should also show each action and the terms line only once.

On the login screen, DeviceStatusContent2 receives several click handlers. The one in the sign-out position is an empty clickAction {}, so "Выйти" on the card is a dead button. The device keeps its identity and secret in SessionStore even after the user has left Settings, and the lookup still resolves it to the old account. I plan to wire in a real handler. Like Home's unlink, it needs a live session. It restores the device session with its id, secret and hwid, then posts to /auth/device/signout with device_id, device_secret and everywhere. Whatever the outcome, it closes the session again and bumps checkCount so the card's checks run again. I clear lookup.value only on success, because the checks keep an earlier lookup when the device is not found. Without clearing it, the card would keep showing the old account. On failure the lookup stays, and the card still offers that account.

The test drives the whole path. It starts a trial, goes through Настройки → Действия → "Выйти из аккаунта" and follows the login intent. It asserts that "Продолжить", "Выйти" and the terms line each appear exactly once, and that exactly one label starts with "Продолжить как ". "Выйти" must sit in its own control, checked as a parent with no text of its own. After the click, the card must show "Подключить пробный" without "Выйти", and the test server's device list must be empty.